Diagnostic messages across the app (the CRED payment dialog's order-placed, order-failed and timer-expired notes, OTP timer ticks, product-details and checkout traces) are sent through Logger.c. They are routine debug output and belong at debug level. They should go through the debug logging call consistently so log filtering and release behaviour stay predictable.

In CredIntentFragment, several plain status messages go through Logger.c. These are the exception text when startActivity fails, "order is placed" when statusId is 21, "order is failed" on the retry path, and the timer-expired note in handleTimerExpired. The same pattern appears in the OTP timer closures' onTick, in ProductDetailsPresenter and in CheckoutActivity. None of these messages is more than a debug trace, so I'm switching each call to Logger.d. The message text, the argument and the control flow around it stay the same.

I'm not adding a new wrapper or changing Logger itself. That would touch every caller's semantics, and I only want to correct which level these calls use. The caught exception in the startActivity block still only gets logged. I'm not routing it to ExceptionLogger, which would change its behaviour. I still need to look at whether Logger.c does anything extra, such as crash reporting, that callers relied on. I also need to search the remaining files for leftover Logger.c uses. There's little to test beyond checking that the build compiles and that these messages appear at debug level.